The selection repository that serves the recipient list screen no longer builds. It imports an API type and a recipient filter type from packages the project does not have. The interface it claims to implement no longer exists. Its `override` functions override nothing, because `SavedListRoute` is still a marker with no members. Several calls use argument names the API no longer accepts.

The repository should build again against the current selection API and filter type. It should fulfil `SavedListRoute` as the recipient list screen's contract for selection, opt-in and saved-list calls, so the screen can depend on that contract.

`SelectionRepository` wraps a `SuspendProvider<SelectionApi>`, and each override forwards to one API call. The imports are the problem. `api.SelectionApi` and `model.RecipientFilter` do not resolve, and the class implements `SelectionDataSource`, which is also gone. The type the rest of the app uses for these calls is `SavedListRoute`, but it is only a member-less marker. So even if the repository pointed at it, the `override` modifiers would have nothing to override.

I'll give `SavedListRoute` the full set of suspend functions the repository already implements. That covers opt-in and selection create and update, removals, configuration, list, metadata and counts fetches, the recipient list fetch, and saved-view create and update. The repository then implements that interface. I'll keep the repository's set of methods as it is rather than add a separate data-source interface. The screen side probably already expects `SavedListRoute`, and a second interface with the same members would only duplicate it. The interface gets a short doc comment saying what it is for.

For the imports, I'll alias the real types to the names the file already uses. The selection API becomes `selections.api.DorneMex` imported as `SelectionApi`. The filter becomes `app.selection2.OptInFilterType` imported as `RecipientFilter`. That keeps the provider type and the `recipientFilterApi` parameter readable and leaves call sites in the class untouched. The interface itself uses `OptInFilterType` directly.

The API's parameter names differ from what the repository passes, so every named argument has to follow the API:
- Configuration, list, counts and metadata take `norleVikId`.
- `deleteSelection` takes `id`.
- `updateOptIn` takes `optIn`.
- `updateRequestInOptIn` takes `selection`.
- `findRecipientList` is called positionally.

Most of these names are unclear, and one needs extra care. In `findSelectionMetaData`, the category goes to a parameter called `eTagSessionId`. I need to confirm against the API declaration that this really is the category slot before relying on it. Since the arguments are named, their order at the call site does not matter, but the name-to-value pairing does.

`fetchRecipientsList` changes shape. The interface declares `filterOptions` and `searchText` as non-null, so the override must drop the nullable types, and only `recipientFilterApi` stays nullable. The request is still built positionally in the order the existing comment describes: `searchText`, page, filter, `filterOptions`. That comment still says nulls for search or options pass through, which is no longer possible, so I should reword it. Callers that used to pass null for search text or options will now fail to compile. Each one needs a look to decide what to pass instead, for example an empty string and a default options state. The `if` branch in `fetchSelectionMetaData` that I am not touching also needs checking against the new API names.

Tests should pin down several things:
- Each repository method reaches the matching API method with the selection or config ID unchanged.
- `fetchSelectionMetaData` passes category and selection ID to the correct parameters.
- `fetchRecipientsList` builds a request with search text, page, filter and options in the right fields, including when the filter is null.

A compile-level check that `SelectionRepository` satisfies `SavedListRoute` comes from the build itself.